Callbacks that render tile images are declared against different callback interfaces, and they call differently named drawing methods on the tile source (getGeometry, drawImage, drawReprojected) for what is the same operation. The tile-drawing callback should follow the single renderer contract and use one drawing call, so tile rendering code is consistent and compiles against the reworked tile source.

Right now TileDrawCallback implements RenderCallback from the drawing package. Inside its per-tile loop it builds a bilinear sampler with SamplerFactory and passes it to source.getGeometry together with the source tiling's CRS, a null clip window, the transform and a line width of 1.0. TileSource is being reshaped: it no longer extends Surface, and it gains a single drawInto method taking a projection, a clip bounding box, a transformation, a line width and a PointTest. getGeometry keeps only the (BoundingBox, DatumId) form. So the old drawing call here will no longer compile, and this class is the odd one out next to RegionBuilder and ReprojectCallback, which implement TileRenderer and call drawInto.

I switch the class to implement TileRenderer, drop the RenderCallback import and call drawInto with the same arguments. The render method probably has to match TileRenderer's render(TileSource) signature returning EncodedImage; that still needs a look. The null clip window and the 1.0 line width stay as they are. A test should check that a source tile is sampled bilinearly into the target bitmap through drawInto.